The download list fragment, like several other classes, spells out broadcast action names such as the refresh-download-list and backup actions as raw string literals. It also asks the DAO factory for the video DAO with a bare 0. A typo in any one of these copies would quietly break the link between a sender and a receiver, and a reader cannot tell what 0 means. These values should be defined once, with names that say what they are, and every sender, receiver and DAO lookup should use the shared definitions. Behaviour must stay exactly the same.

Right now ultron_DownloadFragment registers its refresh receiver with an IntentFilter built from the literal "ultron.vidmte.tubemate.REFRESH_DOWNLOAD_LIST_ACTION". Its onReceive compares getAction() against that same literal again. The fragment also sends that action after marking a video as old. In several other places it sends "ultron.vidmte.tubemate.BACKUP_ACTION" after deleting or moving a file. It gets its VideoDao through DaoFactory.getDao(0), both in onCreate and inline in the play handler. ultron_GettingFragment and CancelConfirmListener repeat the same refresh literal and the same getDao(0), and DownloadHandler repeats the same getDao(0). The search fragment does the same with a bookmark refresh action and getDao(1).

The trouble is that matching depends entirely on identical strings scattered across files. LocalBroadcastManager matches on exact action text. If one copy drifts, the compiler says nothing and a list simply stops refreshing. The bare integers passed to getDao only make sense if you know the factory's internal numbering.

I plan to move the action strings into one shared constants class, AppConstants, with REFRESH_DOWNLOAD_LIST_ACTION, BACKUP_ACTION and REFRESH_BOOKMARK_LIST_ACTION. The DAO type ids will be named constants on DaoFactory itself, TYPE_VIDEO and TYPE_BOOKMARK, because that is where their meaning lives. A per-file private constant would be the smaller edit, but it keeps one copy per class, and the whole point is a single definition that senders and receivers both use. The constant values have to be byte-identical to the current literals, and TYPE_VIDEO must equal 0, TYPE_BOOKMARK 1. Otherwise the registration in onCreate and the sends in the dialog handlers would stop lining up. Unregistration stays in onDestroy and needs no change. Any sender or receiver that still uses the old literal keeps working only while the constant keeps that exact string, and I still need to check the untouched files for leftover copies.

Elsewhere I will handle the same kind of magic values while I am at it. CancelConfirmListener's -2 progress sentinel and its toast text become constants. The search fragment's suggestion mode of 1 and the "streamingUrlKey" extra become named values too. The extra key must keep its exact text, because ultron_GetLinkActivity probably reads it by that name and needs a look. DownloadHandler's getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, which has the same value. The ultron_DownloadFragment file only needs the AppConstants import plus the swapped references. Its null-unsafe intent.getAction().equals and the reliance on mContext from onAttach both stay as they are.

A test should pin the constant values to the existing action strings and DAO ids, so a later rename cannot silently change them. It should also check that broadcasting REFRESH_DOWNLOAD_LIST_ACTION locally still triggers requestData in both fragments that register for it. Finally, a deletion that sends BACKUP_ACTION should still reach whatever receiver listens for it.